Inside the renderer, the small package-private class that caches the last bound shader, mesh and texture appearance is called `RenderState`. That is the same simple name as the public GL state class in `nl.veltabex.gfx.renderstate`. The renderer therefore spells the public class out in full everywhere, and the field `renderState` reads as if it were GL state when it is only a bind cache. It also sits next to `obj.renderState`, `shader.renderState` and a method parameter of that name. The cache should get a name that says what it is. Rendering behaviour and bind counting must stay exactly the same.

Today `Renderer` keeps a private final `renderState` field of the package-private `RenderState` type, built with `this`. The field holds three references: `lastShader`, `lastBatch` and `lastAppearance`. In the per-node draw path they decide whether to rebind. The texture is bound only when the appearance differs from `lastAppearance`. Uniforms are applied and the shader is queued only when it differs from `lastShader`. Geometry is bound only when the mesh differs from `lastBatch`. Each of these bumps its own stats counter. The field is reset in several places: after the viewport and no-depth-test setup, at frame start before `processScene`, after sprites and the default state, on release, and in `flush`. A further method primes the cache directly. It sets `lastShader` to the given shader and clears the other two before applying state.

The problem is naming, not behaviour. The public GL state type in `nl.veltabex.gfx.renderstate` is also called `RenderState`. Because the package-local class shadows it, every use of the real state type in `Renderer` has to be fully qualified: `forceState`, `applyState` with `defaultState`, and the local `custom` variable. The priming method is the worst case. Its parameter is named `renderState` and means GL state, while `this.renderState` means the bind cache. Two lines apart, the same identifier refers to two different kinds of thing.

I will rename the cache class and its field, and leave the public type alone. Renaming the public class would touch every caller outside this package. Java has no import aliases, so qualifying is the only workaround while the names collide. The cache only remembers what was last bound, so a name built on that makes its job clear at each check site. I rename the class, its constructor, the field and every member access, and the comment that tells readers the cache must be reset when GL state may have changed.

The member names stay the same. The reset points stay the same, and so do the order of the checks and the stats increments. In the priming method, `applyState( renderState )` must still resolve to the parameter. Once the field is renamed the parameter no longer shadows anything, so this gets clearer, not riskier. I keep the `this.` prefix on the cache accesses there. It is redundant now, but harmless. I leave the fully qualified references to the public type as they are. Shortening them to an import is a separate cleanup, and it is probably only worth doing once nothing local shares the name.

The renamed class is package-private, so nothing outside this package should refer to it. Still, I need to check the rest of the package for other references to the old class name before compiling. Reflection or logging that prints the class name would also be worth a quick look, though I expect none.

No behaviour changes, so a test should pin down that nothing moved. Render a fixed scene with consecutive nodes that share a mesh, shader and appearance, then nodes that differ. The counts for `textureBinds`, `shaderBinds`, `meshDraws` and `stateChanges` should match the counts from before the rename. After a `flush` or a frame start, the first node should rebind shader, mesh and texture. After the priming method, the next node should skip the shader bind but rebind mesh and texture.